In the camera panel screen, touching the loading view currently triggers a video tap for every touch event, so a single tap can fire several times. It should count as one tap per finger lift. The device identity should also survive when the activity's state is saved, so the screen can be restored properly.

The touch listener on the loading view calls mPresenter.videoViewClick() for every MotionEvent it receives. That means one tap calls it at least twice (once on down, once on up), and once more for every move in between. Any toggle behind it, such as show/hide controls, flips back and forth. I want to act only on ACTION_UP and still return true so that every event stays consumed and nothing leaks to views underneath. I'm choosing UP over DOWN because a tap is normally confirmed on release. A cancelled gesture (ACTION_CANCEL) then correctly does nothing.

Separately, the activity keeps no state across recreation. I'll override onSaveInstanceState, call super first, and store mPresenter.getDevId() under "devId". I'll guard against a null presenter, since state can be saved before it is set up. I still need to check whether onCreate reads the same key back; if it reads from the intent instead, the saved value would go unused. A test should check that one down/up pair calls videoViewClick exactly once, and that the saved bundle contains the device ID.